The PIN service reads settings, SDK state and PIN handling mode through explicit Java-style getter calls like `getConfig().getEnableWelcomePage()`, `getSdkState()` and `getPinHandlingMode()`. This is inconsistent with the idiomatic Kotlin property access used elsewhere in the SDK UI module. We want the service to read these values as properties, with unchanged navigation and notification behaviour.

Right now `PinServiceImpl` decides between the welcome page and the next step by calling `settingsRepository.getConfig().getEnableWelcomePage()` and comparing `pinRepository.getSdkState()` to `BCSdkState.SDK_NEW`. The legal-page check does the same with `getEnableLegalPage()`, combined with `BCTokenManager.Instance.get().getLegal() != null`. After unlock, it switches on `userRepository.getPinHandlingMode()`. These repositories are Kotlin types, and code like `BarcodeView` already reads `settingsRepository.config.enableTransparentBackground`. So the getter-call style here is just an inconsistency, and I replace it with `config`, `enableWelcomePage`, `enableLegalPage`, `sdkState` and `pinHandlingMode` property access.

I leave `BCTokenManager.Instance.get().getLegal()` alone. It probably belongs to a different API, and I'd need to check whether `getLegal` is a real function before converting it. The boolean conditions, the `&&`/`||` grouping and the `when` branches stay exactly as they are. Only the access syntax changes. A test should pin down that the welcome page is raised only when it is enabled and the state is SDK_NEW, that the legal page follows its combined condition, and that PINCREATEDBYAPP still posts `BCUiPinViewEventOnPinCreated`.